The download service leaks resources. The executor it uses for downloads is never stopped when the service goes away. Each download's random-access file and HTTP response also stay open once it finishes or fails. Over repeated downloads this leaves threads and file/socket handles behind. These should all be released reliably, whatever the outcome.

Inside onHandleIntent, each download opens a RandomAccessFile (raf), seeks to the saved end position, and copies the response body into it in 10 KB chunks. It sits inside an inner try whose catch marks the entity as status 5 and broadcasts. Around that is an outer try on the response, whose IOException catch does the same. Neither path closes raf or response, so an error or a stop flag leaves both open. downloadExecutor is also never shut down, so its threads outlive the service. My fix is a finally on the inner try that closes raf with a null check and swallows the close IOException so it can't hide the real outcome. I add a finally on the outer try that closes response. I also override onDestroy to call downloadExecutor.shutdown() before super.

Closing in finally is better than closing in each success and catch branch, because the loop has several exits. shutdown() rather than shutdownNow() lets tasks already queued finish. Whether that fits IntentService teardown still needs a look. I also declare a chunkBytesRead local next to the buffer, probably for tracking per-read counts. A test should check that raf and response get closed on normal completion, on a stop, and on an IOException, and that destroying the service shuts down the executor.